When several uploads are queued back to back, a finished upload can be recorded against the wrong media item or wrong type. The service keeps the current media item and type in shared fields that each new request overwrites. Upload callbacks arrive later and read whatever those fields hold by then. Each upload should always finish, report progress and save its record using its own request's media item and type.

Overall progress for multi-file uploads also drops back when one file ends and the next begins. It should rise steadily from 0 to 100 across all files.

Right now `onHandleIntent` stores the intent's `extra_type` and `media` extras in the `mediaType` and `mediaLibBean` fields. Everything downstream reads those fields: the progress listener, the completion callbacks and `saveMediaInfo`. That includes the `EventPartProgress` post, the DAO updates, `setUploadStatus`, and the choice of create endpoint by type. The uploads report back through callbacks, which probably fire after `onHandleIntent` has returned. If so, the next queued intent can overwrite both fields before an earlier upload's callbacks run. That earlier upload would then post progress for, update, and save the newer item, possibly to the wrong endpoint. The field comment even says the fields are replaced by every intent while the callbacks read them when they run.

The fix is to bind each intent's values to final locals at the top of `onHandleIntent`. The anonymous callbacks then capture the locals rather than the fields, and every existing reference to `mediaLibBean` inside them resolves to the local without touching each call. `saveMediaInfo` gets an overload that takes the bean and type explicitly, and all three call sites in this method pass the locals. I still assign the fields in the same statement and keep the one-argument `saveMediaInfo`, which delegates to the fields. Something else may still read them or call the old signature, and that needs a look before either is dropped. I'm not making the fields volatile or adding a lock. That would still hand a callback the latest intent's values, not its own. The trouble is which intent the values belong to, not how visible they are.

The progress formula `progressBar*(fileIndex+1)/files.size()` scales one file's percentage by its position. For index 1 of 4 it tops out at 50, and at the start of that file it reads 0 after the previous file had reached 25, so the bar jumps backward. Counting earlier files as complete gives `(fileIndex*100 + progressBar)/files.size()`, so index 1 of 4 at 80 is 45. That assumes `progressBar` runs 0–100 and files go in order of `fileIndex`. If the chunked uploads for several files can overlap, the per-file values will still interleave, and that is worth checking. The single-file case is unchanged at the endpoints, with 0 at start and 100 at the end. I'll update the comment example to match.

Edge cases: when every file was already uploaded, `saveMediaInfo` runs synchronously inside the loop. It should now get the locals too, which are identical to the fields at that moment. A null bean still skips everything, as before. The URL list is built per intent, so only the bean and type needed capturing.

A test should queue two intents with different beans and types. It should hold back the first upload's completion until the second has started, then check that the first save uses the first bean and first type. The upload status and progress events should also refer to the first bean. A second test should check the progress values, 45 for index 1 of 4 at 80, and that they never decrease across a file boundary.